The settings-program test server writes its own RMIAccess.properties, with the IPCPort and an en_US UI language, before starting the child StartDirector. So the tests never exercise what an installed server does on its first start. The tests should rely on the file the server itself writes.

Today SettingsTestServer writes Director.properties with the test values. It then builds a second map with IPCPort and UserLocaleCode "en_US" and writes RMIAccess.properties into the same folder. After that it launches StartDirector in a child process. StartDirector.createSettingsFiles only creates RMIAccess.properties when it does not already exist, so the server's own first-start path is skipped. That path also writes only the IPCPort, with no user locale. This means the settings VM finds the server through a file no real installation would have.

I'll make StartDirector write UserLocaleCode from ConfigSettings.userLanguageCode.defaultValue next to IPCPort. Then I'll drop the pre-written file from the test server and fix its comment. The IPCPort still reaches the server through Director.properties, so DirectorGUI should read the port the server wrote. One thing to check: the GUI must not read RMIAccess.properties before the child has created it. The test server probably waits for the server to come up first, but that needs a look. The settings tests should then pass as before, in the default language.